On the reset-password screen, tapping the button does nothing: forgetPassword() is empty. A driver who forgot their password verifies their number with the code and then gets stuck. The screen should check the new password and its confirmation, send the new password to the server, and sign the driver straight into the main screen.

Right now forgetPassword() in ResetPassword is an empty body. The fields are already in place (input_password, input_confirmpassword and their TextInputLayouts), and the number being reset arrives from the code screen as the "country_code" and "mobile_number" extras. SigninActivity is getting two shared static helpers. invalid() puts an error on a field or clears it, and signedIn() stores the token, phone and currency in the session, then opens the next screen as a new task. Reusing both keeps the reset screen consistent with login and register and avoids copying the session-saving code.

I'll validate a minimum length of 6 characters and that the two entries match. I'll join the checks with a non-short-circuit `|` so both fields show or clear their errors in the same pass. Then I'll call apiService resetPassword(cc, phone, pw) through commonMethods.call and hand the JSON to signedIn with MainActivity.class. This relies on the server reply for reset containing token, currency_code and currency_symbol, the same as login, so that should still be checked. A test should cover three cases: a short password, a mismatch (no request sent, errors shown), and a valid pair (session stored, MainActivity on a cleared task).